The legacy order search screen cannot be used inside the real signed-in app. When the order search activity is launched, it and the fragment that lists its results are never given their dependencies by the application's component, so the screen does not come up properly. Merchants need the old order search to work until it is retired. The wanted outcome: launching the order search from the main screen opens a working screen with its results list present and a search field whose hint reads "Search orders". This should be covered by a test that runs in the real app.

The application's Hilt components class declares, for each component level, which generated injector interfaces it extends. The activity component lists injectors for the other order activities, including BarcodeScannerActivity, OrderNoteActivity, OrderPrintActivity and ShippingLabelDetailActivity, but it has none for OrderSearchActivity. The fragment component likewise lists OrderListFragment, OrderNoteComposerFragment, OrderNoteListFragment, OrderPaymentDetailsFragment and others, but not OrderSearchFragment. So when either class asks to be injected, the component does not implement its injector interface, and injection probably fails at runtime. That fits a screen that builds but will not open.

The fix is to import OrderSearchActivity_GeneratedInjector and OrderSearchFragment_GeneratedInjector and add each to the extends list of the matching component, next to their order siblings. I want both, because registering only the activity would still leave the results fragment uninjected once it attaches. The components class is where every other screen is wired, so I follow that pattern and do not inject these two classes by hand or build them some other way. A per-screen workaround would hide the same omission for the next screen. I still need to check that both classes are annotated for Hilt and that their generated injector interfaces really exist in these packages. If an injector is missing, the import will not compile.

The test should exercise the real wiring, not a stubbed component. It should extend SignedInAppTest and launch OrderSearchActivity.createIntent from the main screen. It should wait until the view with id orderSearchResultsView appears, which proves the fragment attached and was injected. Then it should assert that the SearchView with id searchView has the query hint "Search orders". If either injector were left out, the launch would fail before the results view showed up.